The adapters in the game screens still cast every `helper.getView(...)` result to a concrete view type, even though the helper now returns the right type for the caller. These casts clutter the code and keep otherwise unused imports alive. Remove them everywhere without changing behavior.

In NonoThemeActivity's adapter, `convert` passes `(ImageView) helper.getView(R.id.cover_image)` to `ImageLoader2.loadSmall`. The other adapters do the same with their own casts: `(PostRateView)`, `(TZFEView)`, `(SchulteView)`, `(PuzzleView)`, the day-analysis content views, and a nested `(TextView)` cast before `getBackground()`. The sibling changes assign the result straight to typed locals. They also pass it directly as an argument, as in the `loadRoundBackground` call. That only compiles if `UserViewHolder.getView` is generic and infers its return type, so I take that as given and drop the casts. I still need to confirm the signature.

Dropping the cast here leaves `android.widget.ImageView` unused, so that import goes. In the argument position, inference should target `ImageView` as long as `loadSmall` has no overloads with other view types. That is worth a quick look. A checked cast fails at the cast, and an inferred one fails at the same point, because the compiler inserts the cast at the call site, so a wrong layout id throws no later than before. Nothing new needs a test. A successful build plus a look at the theme list is enough.